Code across the app reaches the application singleton in several inconsistent ways: getInstance(), instance, app. This fragment still calls VoiceStormApp.getInstance() when building its view-model factory. The goal is one uniform accessor everywhere, so the app builds and these call sites stay consistent with the rest of the codebase.

In onCreateView, PublicFeedFragment builds its PublicFeedViewModelFactory from VoiceStormApp.getInstance() with ViewModelConfig.CONFIG. It then calls create() on it directly, so the view model stays outside the fragment's ViewModelStore. The application accessor is being unified on VoiceStormApp.appContext, and callers in PublicFeedActivity, PublicPostFullFragment, TimeZoneViewModel, ProfileRepository, FcmRegistrar, CategoryViewModel and BroadcastPopupActivity move to it. Once getInstance() is gone or deprecated, this call site would break or drift.

I'm only swapping the argument. The factory held in the companion object, the direct create() call and the config stay as they are. Changing how the view model is scoped is a separate concern. I still need to check that appContext has the same type the factory constructor expects and is initialised before any fragment is created. A test should confirm the fragment still builds a PublicFeedViewModel backed by the application instance.